The shared RecyclerView adapter base class supports only one row layout. The header row and the empty view are identified by the bare view types 1 and 2, and every other position is type 0, inflated from the single layoutRes. An adapter that needs several kinds of rows, such as section titles mixed with items, cannot express them. Any custom type would also collide with the header and empty-view numbers or be skipped during binding. Subclasses should be able to declare their own row types and holders while the header, empty view and grid span behaviour keep working as they do today.

Right now getItemViewType returns 2 when there is an empty view, 1 for positions inside the header, and 0 for everything else. onCreateViewHolder matches on those numbers, and every type other than 1 and 2 inflates layoutRes. onBindViewHolder returns early for any type other than 0. The grid span lookup gives span 1 to type 0 and the full span count to anything else. The whole class is therefore built on the idea that "not 0" means header or empty view. That is why a subclass cannot add row types: a new type would be treated as a header for binding and spans, and it could clash with 1 or 2.

The fix is to invert the test. Header and empty view get two reserved, distinctive constants, HEADER_VIEW and EMPTY_VIEW, chosen far from the small integers subclasses will naturally use. Every check then asks "is this one of the two reserved types?" instead of "is this 0?". I will add two overridable hooks. One returns the row type for a data index, with the header offset already subtracted, and defaults to 0. The other creates the holder for a row type and defaults to inflating layoutRes. Single-layout adapters then behave exactly as before without overriding anything. I prefer hooks on the base class to, say, a map of type to layout. Subclasses may need different holder construction per type, and hooks keep the base class small.

The edge cases are the reserved paths. The empty view still wins over everything when getEmptyViewCount is 1. Header and empty views still get detached from an old parent before being reused. Binding, span size and holder creation must all use the same pair of reserved constants, or a custom type will slip into the wrong branch. Subclasses must not return the reserved values from their own type method; I should say so in the comments.

Other code may compare against the old literal numbers. The home screen test checks getItemViewType(0) == 2 for the empty search result. It needs to use the public EMPTY_VIEW constant instead, which is why the constants are public. A test should confirm that an empty result reports EMPTY_VIEW. It should also confirm that ordinary rows still bind with layoutRes. Ideally it would show that a custom non-zero row type gets span 1 and is bound.